When the list of a teacher's grade sheets (pautas) is built, the SIGES instance and its session are kept outside the method rather than belonging to the call. Each call should work with its own instance, so that concurrent or repeated calls cannot share or overwrite each other's session and transaction.

Inside the try block, the method assigns the result of getSIGESInstance(null), obtained through ISIGESInstanceInitializer from the DIFIoCRegistry, to a name it never declares itself. That name probably refers to a field of Pautas. The same reference is then passed to the LNDRules rule group and used for getSession().beginTransaction(). Because the reference lives beyond the call, two calls running at once could probably overwrite each other's instance mid-transaction. A later call could also pick up a stale one.

The simplest fix is to declare an ISIGESInstance local at the point of assignment. I prefer this to synchronizing access to the shared reference, since every use here is per call. One thing needs checking: any catch or finally block, or any other method, that reads sigesInstance to roll back or close the session. Those readers would still hit the outer reference, which this method no longer sets, so they have to move inside the try or receive the local. If nothing else uses the field, it can probably go. A test should check that two overlapping calls each commit or roll back only their own session.